The menu screen's binding fields have generic names that hide what each view does. The history button is called startButton, the menu button closeButton, the coins and lives frames frameOne and frameTwo, and the premium badge raysLayout. Rename them after their roles so the fragment and its tests read clearly and are harder to wire up wrongly.

Today FragmentMenuBinding takes constructor parameters with neutral names such as button2 and premiumBadge. It stores them under other names, and a comment explains the mapping: premiumBadge becomes raysLayout and button2 becomes startButton. MenuFragment then attaches onHistoryButtonClick to startButton, onMenuButtonClick to closeButton, onSyncButtonClick to buttonOne, and so on. The code works, but every reader has to keep that mapping in their head. I'm giving each field the name of its role: historyButton, menuButton, gameButton, coinsLayout, livesLayout, premiumBadge, bgLine and bgPremiumRays1/2. Constructor parameters and fields will share these names, so the mapping comment can go. The private views in the Impl class follow the same rule: countText becomes coinsText, and loadingLayout becomes premiumState.

No behaviour changes, only names. That means every reference has to move together. This covers the fragment's click listeners, the delayed rotate animations on livesLayout and coinsLayout, and the menu test. The test waits for the answered/correct summary text on the history button, so it has to read historyButton instead of startButton. It should still pin down "Answered: 3 / Correct: 2", the coins value of 35 and the lives value of 2.